The class that loads user info and the bind-card list is called UserInfoPresenter2. The name suggests a second version of UserInfoPresenter, but it is really a loader that several presenters and SPaymentActivity delegate to. It should get a name that says what it does, so readers stop mixing the two up.

Today BindCardConfirmPresenter, TradeQueryPresenter and UserInfoPresenter each build a UserInfoPresenter2 and keep it in a field. Each passes its own success and cancel listeners, and TradeQueryPresenter passes a null context. SPaymentActivity holds one as payTask. UserInfoRequest and BindCardRequest take it as a constructor argument to run the chain's steps. The "2" suffix hides that role and sits right next to the real UserInfoPresenter. I'm renaming the class to UserInfoLoader, which matches the field name TradeQueryPresenter and UserInfoPresenter already use. I'm doing a plain rename rather than merging it into UserInfoPresenter, so no behaviour changes.

Everything that refers to the old name has to follow. That means the class declaration and its constructor, the field types and constructor calls in every caller, and the import in SPaymentActivity. It also covers the UserInfoRequest parameter name and the comment that points to UserInfoPresenter2.loadUser. Other references may remain, so I still need to search the rest of the project. No test should need changes beyond the type name. A build plus the existing payment-flow checks should confirm nothing shifted.